When a service supplier's contract is created through the ServiceSupplier facade's createContract1, the services listed in the contract's service ID link tab are silently dropped. The contract is saved, but listServicesCovered reports nothing covered. Changing the list with modifyContract1 has no effect on coverage either. A contract created or modified this way should cover exactly the services it names. It should also be held to the same checks as other service contracts, so a contract without a name is refused. Without this, contracts made through this facade cannot say what they pay for.

Today createContract1 builds a ContractConcernKey from the supplier's concernRoleID. It then copies the incoming contractDetails one field at a time into a fresh ContractDetails: ID, name, summary, type, dates, renewal settings, file reference, status and version. Finally it hands those to MaintainContractAssistant.createContract. The contractServiceIDLinkTab on MaintainServiceSupplierContractDetails1 is never read, so the assistant only ever sees bare contract data. modifyContract1 also goes through the assistant, using a ContractDetailsKey. It probably has the same blind spot, though its full body still needs a look.

The cause is simply that the facade calls the wrong layer for this struct. MaintainContract already has createServiceContract1, which takes the concern key, the contract details and the service ID link tab together. That is the operation that links services to a contract. I expect its validation is also what raises BPOMAINTAINCONTRACT.ERR_CONTRACTSERVICELINK_FV_NAME_EMPTY when the name is blank. So I swap the assistant for MaintainContractFactory.newInstance() and pass contractDetails and contractServiceIDLinkTab straight through. That makes the manual copy and the ContractDetails import unnecessary, so both go. modifyContract1 moves to MaintainContract the same way, and should hand over the link tab so coverage can be replaced.

I could instead keep the assistant call and loop over the tab-separated IDs in the facade, creating each link myself. I prefer not to. It would duplicate logic that MaintainContract already owns. It would skip the name check on service-linked contracts. It would also leave modify needing its own diffing of old and new links. Delegating keeps one path for service contracts.

There are edge cases to keep in mind. The link list is a tab-separated string, so a single service is just its ID with no separator. Modify has to shrink coverage, not only grow it. The services presumably have to be linked to the supplier beforehand, since that is what makes them eligible for the contract. And the modify call needs the stored contractID and versionNo, which the caller only has after reading the contract back.

The test in ServiceSupplierTest registers a supplier and creates two services of different SERVICETYPE codes through Resource.createService. It finds them via Resource.listService and links each to the supplier with createServiceSupplierService. It then builds a contract naming both IDs, with type "CT1" and today's start date. First it tries createContract1 with no name and asserts the ERR_CONTRACTSERVICELINK_FV_NAME_EMPTY catalogue entry. Next it sets the name to "Home care", creates the contract, and reads it back through listContract to pick up the stored details. Then it asserts listServicesCovered reports 2. A small helper wraps that call, keyed by assigning the contract details into the read key. Last, the test cuts the list to the first service, calls modifyContract1, and asserts coverage drops to 1.

That test pins down the three behaviours that matter. Creation links every named service. The name rule is enforced on this path. Modification replaces the covered set rather than adding to it. The class comment gains a note that the supplier is given a contract for services, and the new imports cover the structs, SERVICETYPE and BPOMAINTAINCONTRACT that the test uses.